When saving a food entry with a picture, the app uploads the cached image even if it was never written, for example when external storage is not mounted. The upload then points at a missing or empty file. Saving should stop and tell the user to pick the picture again. A cancelled crop should also not leave a stale image name behind.

Right now save() calls saveBitmap(fileName, cropDir + "/" + fileName) and then passes cacheDir + fileName to uploadPresenter.uploadImage without any check. saveBitmap only writes when external storage is mounted, and its own comment admits that otherwise the upload points at a missing file. I want a guard between the two calls. It should build a File from cacheDir + fileName and bail out with a toast when the file doesn't exist or has zero length. The empty case matters because a failed or partial compress probably leaves a 0-byte file. I'd rather check the file on disk than change saveBitmap to return a status, since this catches every failure path in one spot. I'll also update saveBitmap's doc comment to say save() now stops before uploading.

The other part is onActivityResult. When request code 9999, which is probably the crop, comes back without RESULT_OK, fileName still holds the old name, so a later save would try that stale file. I'll set it to null there. I still need to confirm that save() handles a null fileName before it reaches the guard. A test should cover the storage-unmounted and empty-file cases, checking that no upload happens and the toast appears.